The permission callbacks use null checks from an opaque helper class, `h.y.d.i_2`, whose methods `c`, `h`, `a` and `b` say nothing about what they do. We want them to use the standard Kotlin runtime null-check calls instead, so readers can see the intent and the code no longer depends on that helper.

PermissionResultListener implements PermissionUtils.b. Its `a` method checks `permissionsGranted` and its `b` method checks `permissionsDeniedForever` and `permissionsDenied`, all through `i_2.c(value, name)`, before passing the lists on. From how `i_2.c` is used, it is probably a parameter null check. The name hides that, and the same helper appears in the permission requester, the dialogs and several fund adapters. I am switching all of them together so no call site is left on `i_2`. Here I swap each call for `Intrinsics.checkNotNullParameter` with the same parameter-name string and change the import. The callback logic stays the same.

The other files map `i_2.h` to `Intrinsics.throwNpe`, `i_2.a` to `Intrinsics.areEqual` and `i_2.b` to `Intrinsics.checkNotNullExpressionValue`. I still need to confirm each old method matches its new one. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that non-null lists still reach the granted listener and that a null argument still throws with the parameter name in the message.